The logging-library types used by the reporting code have names that say the wrong thing. The class that only tallies request and response byte counts for an upload is named as if it were an API response. The class that holds shared app and communication info carries a generic "app info" name. The per-event record in the SLA batch loop is named as if it were a crash upload record. This makes the code hard to read and review. The wanted outcome is that these types, and the other misnamed types they travel with, carry names that match their roles, with behaviour unchanged.

Right now `SlaReporter.sendRequest` takes an `ApiResponse` argument, yet all it does with it is add to `requestBytes` and `responseBytes`. The request bytes are added before the connection is opened, so failed attempts still count. A null connection adds 0L. A success adds the length of the body that was read. Other codes add the content length, with an unknown -1 counted as zero. The object never holds a response of any kind. It is a byte counter, and calling it `ApiResponse` suggests callers will get parsed data from it. In the batch SLA loop, each item is cast to `CrashUploadRecord` even though the loop reads `eventType` and turns the item into an `SlaRecord`, so it is an SLA event. The singleton the loop checks is `AppInfo`, but the log message there already calls it "ComInfoManager". That mismatch shows the class name is the odd one out.

The fix is a straight rename across the logging package. `ApiResponse` becomes `UploadByteCounter`, `AppInfo` becomes `ComInfoManager`, and `CrashUploadRecord` becomes `SlaEvent`. The same pass also renames the related types used in the upload thread and in `AppUtils`: `CrashContext` → `StrategyManager`, `FileChunk` → `DataRecord`, `ExtraInfo` → `StrategyListener`, `SlaRecordStore` → `SlaReporterHolder`, `BizInfo` → `ExtraDataProvider`, and `JceCodec`/`JceOptions` → `UniPacket` with its `requestPacket`. I could have added comments or wrapper classes instead, but that leaves two names for one thing. A rename keeps a single vocabulary, and because these are internal types it breaks no public users. In `sendRequest` I also rename the parameter to `byteCounter` so the body reads plainly. In the loop I keep the local variable `appInfo` so that section of code changes as little as possible.

What must not change is behaviour. All the `+=` accumulations keep the same conditions: the null-connection path adds zero, success adds `response.length` or zero when the response is null, and a negative content length still maps to zero. In the loop, null events, events with an empty `eventType`, and events that arrive while the singleton is null are still logged and skipped, and the rest of the list still goes through. The log text "sla convert failed because ComInfoManager is null" now matches the class name. I also update the loop comment that mentions the old name.

Other files have to move in step. `CrashUploadThread` casts its type-2 payload and calls the singleton's `get(context)`. `AppUtils.createRequestPackage` reads both the singleton and the strategy bean. The existing `CrashReportTest` sets `closedModules` on the singleton. Every caller of `sendRequest` that builds the byte-count object probably needs its construction site updated too, along with any database code that returns lists of the renamed event and record types. A project-wide search for each old name should catch the rest.

Tests should pin down that the renamed types behave as before. `CrashReportTest` should still show that a closed "bugly" module leaves the default uncaught-exception handler alone. A test of `sendRequest` against a fake endpoint would be worth having: on failures the request bytes should still accumulate, and an unknown content length should add zero response bytes. For the batch loop, a test should check that a null event or one with an empty eventType is skipped without stopping the rest of the list.